The fund detail screen no longer compiles against the current shared base fragment and the fund data models. Its sibling screens (withdraw, withdraw info, recharge) have the same problem. The fragments still supply their binding view model the old way. They also still build the balance request and the transaction-type titles the old way. The fund module needs to build again without changing behaviour: the fund detail list should still load page one, refresh, and load more as it does today. This matters because the whole fund feature is blocked until these screens compile.

Today FundDetailFragment overrides a `bindingViewModel` property and assigns it directly with `by uiViewModels()`. It uses that property everywhere: in `initData` to call `getUserBalanceList`, in the balance block callback, and in the two LiveData observers. It builds `UserBalanceReq` with a named `pageNum = 1` followed by positional arguments. It reads the type titles through `TransactionType.getTitleArray()`. All three now disagree with the code they depend on. The base fragment probably expects an overridden `getBindingViewModel()` function, not a property. The request's first parameter is now called `current`, and `TransactionType` exposes its titles as a `titleArray` property.

I'll follow the shape the other fund fragments are moving to. I'll keep a private `viewModel` delegated through `uiViewModels()` and return it from `getBindingViewModel()`. One possible shortcut is to put the delegate inside the override somehow, but a function can't be delegated. Keeping a single private property also means there is exactly one view model instance. Every internal call site then switches to `viewModel`, so nothing depends on the base class accessor. Renaming `pageNum` to `current` keeps the call valid. The named argument still sits in its own position, so the positional arguments after it stay legal. The values are unchanged: page 1, next day, pageSize, current day.

The observers already read `it.records` without a null check. The LiveData fields in FundDetailViewModel become non-null `MutableLiveData<UserBalanceDetail>`, which matches how the fragment already treats them. The balance block callback still ignores null updates through `it?.let`, so the last balance stays on screen. Elsewhere, WithdrawFragment, WithdrawInfoFragment and RechargeFragment need the same switch to the accessor. RechargeFragment also has to call `isOuGods()` as a function now. It's worth checking that no other code still reads `bindingViewModel` as a property.

The first test is that the module compiles. Beyond that, a check should confirm that the first request asks for page 1 with the same date range. It should also confirm that refresh still replaces the list and that load-more still appends records. Load-more should stop only once the count reaches the total.